The scene tab is kept alive by the tab bar, so when a user leaves it and comes back, its pages keep showing old scene data. Scenes created, edited or removed elsewhere don't appear until the app restarts. Returning to the tab should reload the scenes.

SceneFragment extends BaseFragment and hosts a ViewPager of scene pages. subscribeEvent is empty, and nothing reloads data when the tab reappears. The tab bar keeps the fragment rather than recreating it, so its lifecycle does not restart on every tab switch. Because of that, onResume or onCreateView is not a reliable hook for this. What changes is the user-visible hint, so I will override setUserVisibleHint and react when it becomes true.

I will not reach into each child page. Instead I will post RxEvent.RefreshScene(true, 0) on RxBus, which the pages probably already listen to, so SceneFragment needs the RxBus and RxEvent imports. The isResumed guard stops the event from firing before the view exists, since the hint can be set early during attach. Both RefreshScene's arguments and its subscribers still need a look, and the other files may need matching changes. A test should pin down two things: switching back to the tab posts exactly one refresh, and no refresh is posted before the fragment is resumed.